Every caller of an adapter's getItem has to cast the result back to the element type, even when the adapter is declared with that type, as in BorrowTypeAdapter over ProductPublishTypeObj. The casts clutter the code and only fail at runtime if wrong. getItem should hand back the adapter's own element type, or BaseItem for the mixed-row adapters, so callers can drop these casts. Behaviour must stay exactly the same.

In BorrowTypeAdapter, the bind step picks the selected or unselected icon depending on whether the row is selectedPosition, and it keeps that row's image view as selectedView. The click listener returns early when the tapped row is already selected. Otherwise it redraws the old selection unselected and the tapped row selected, then updates both fields. Each of these four icon lookups wraps getItem in a cast to ProductPublishTypeObj. The casts are probably needed because getItem still carries the untyped return of the platform adapter contract, even though the base class is generic. I want the base adapters to narrow getItem with a covariant return: the element type in the generic adapter, and BaseItem in the empty-state adapter. Java allows that in an override, and every existing cast then becomes redundant. I prefer this to adding a second typed accessor, which would leave two ways to fetch an item and the old casts still compiling.

With the return type narrowed, I drop the casts here. I also drop them at the other call sites: the bindItemView switches, the onItemClick2 handlers, and the bank-card dialog and recharge-type activity. Any imports that only served a removed cast go too. The downcasts from BaseItem to concrete types after the baseType check stay, because they are real narrowing. Nothing at runtime should change, including the early return and the order of the icon swap. Beyond a clean compile, a test should pin down that tapping a new row swaps the icons and updates selectedPosition, and that tapping the current row does nothing.